The account transfer setup step no longer lines up with the Google accounts setup step contract it implements. It takes the concrete completion provider type rather than the shared one, exposes its status and availability in a different shape from what the base class declares, and logs its abort, skip and enrollment events under an eSIM error enum. Worse, starting a transfer builds the transfer coroutine object but never runs it, so no transfer ever happens. The step needs to meet the current contract, report its events as companion setup events, and actually carry out the transfer when asked.

Today `AccountTransferStep` keeps a lateinit `StepCompletionProviderImpl` that `onStepStarted` sets. It keeps its status stream in a private `status` field and returns it through an overridden `getStatus()`. It answers availability through an overridden `isAvailable` property that is false when either `setupState.isFrpUnlocked` or `setupState.isPhoneSwitching` is set. The step that sits beside it, `GoogleAssistantSetupStepImpl`, overrides `isAvailable()` as a function. That suggests the base contract now expects that form, along with a `status` property and an `onStepStarted` that takes the `StepCompletionProvider` interface. So this class probably does not compile against `GoogleAccountsSetupStep` as it stands.

The more serious problem is in the start path. Inside the coroutine launched on `appScopeProvider.dispatcher`, the code only constructs `AccountsTransferCoroutine(stepState = this@AccountTransferStep)` and throws the result away. Nothing calls `run()`, so the status stream never moves past whatever the start path set before launching, and the transfer never happens. The caller still returns at once, as the comment says, so nothing looks wrong from outside until the step stalls.

My plan is to match the contract directly rather than layer adapters on top. `onStepStarted` and the stored provider take the `StepCompletionProvider` interface. `status` becomes the overriding property, backed by the same `statusHolder.asValueStream()`, and `getStatus()` goes away. I will not keep both, because two ways to reach one stream only invite drift. `isAvailable` becomes a function with the same two-flag rule, and `toString` calls `isAvailable()`. Keeping the property next to a function of the same name is not an option in Kotlin anyway. For the transfer, I pass the step positionally and call `.run()` on the coroutine object, so the launched job actually does the work.

The three logging sites, navigating back, skipping, and an enrollment result other than SUCCESS, move from `setupLogger.recordEvent(EsimSetupError...)` to `setupLogger.logEvent(CompanionLogEvent...)`. These are account setup events, not eSIM errors. I still need to check that the logger offers `logEvent` and that the companion event enum has ACCOUNT_TRANSFER_ABORTED_NAVIGATED_BACK, ACCOUNT_SYNC_SKIPPED and ACCOUNT_SYNC_ENROLLMENT_UNSUCCESSFUL. The enrollment path must keep its current behaviour: record the event only, with no throw and no status change.

Several behaviours should stay exactly as they are. `navigateBack` still logs first and then refuses while the status is `Status.InProgress`, under `lock`. `skip` keeps its supervised-child precondition and `verifyNotInProgress()` before finishing. `toString` still reads the status under the lock. Any caller that reads `isAvailable` as a property or calls `getStatus()` on this class will need updating, and I should search for those before settling this.

Tests should pin down several things. Starting a transfer should really drive the status stream, which proves the coroutine runs. `isAvailable()` should be false when either flag is true and true only when both are false. `navigateBack` during InProgress should return the refusal and still record its event. `skip` should record the skipped event and finish the provider. A non-SUCCESS enrollment result should log the unsuccessful event without changing the status. `onStepStarted` with any `StepCompletionProvider`, including a fake, should be enough for `finish` to work.